The image loading in AddImageViewGroupAdapter goes through calls whose names are unclear, q_2.g().j(...).e(...).d(...) with an ImageLoadCallback from an imageloader package. It should use Picasso's ordinary public API, as the other adapters are moving to, so the code is readable and builds against the real library.

Right now the adapter imports com.squareup.picasso.q_2 and loads each thumbnail with a chain of single-letter methods, g(), j(url), e(600,200) and d(imageView, callback). The callback is an ImageLoadCallback from an imageloader package whose origin is unclear. The chain reads as get, load, resize and into. Sibling adapters like LinkListImageViewGroupAdapter, GoodsAdapter and LinkPaymentAdapter are moving to Picasso.get().load(...).resize(600,200).into(...). So I'll write the same thing here and keep the 600 by 200 size and the showLoading calls in onSuccess as they are.

For the callback I'll write the fully qualified com.squareup.picasso.Callback and not import it. This file already imports retrofit2.Callback, and a bare Callback would clash with it. The ImageLoadCallback import then goes, and the q_2 import becomes Picasso. The anonymous class needs onSuccess and onError(Exception). I still need to check that onError there matches that signature. A test should check that the loading indicator hides on both success and failure.